The code that starts tracking after asking for location permission is hard to read and hard to test. It calls the permissions library through unclear single-letter methods and reads permission fields called `b` and `c`, with no hint of what they mean. It also keeps service state in a preferences class that is separate from the tracker settings the rest of the app and the new Robolectric tests use. I want the start, stop and auto-start flow written against the library's documented permission API and the shared tracker settings. Behaviour for granted, denied and never-ask-again must stay the same, and the flow must be testable end to end.

Today `requestPermissionAndStart` runs `checkAndPrepare` first. It then calls `com.tbruyelle.rxpermissions.c.a(context)`, `.b(...)` with the fine-location permission, and `.a(...)` with an anonymous `PermissionObserver`. Its `onNext` casts the emitted object to `com.tbruyelle.rxpermissions.b` and branches on `permission.b` and `permission.c`. From the toasts I can tell `b` means granted and `c` means the rationale should be shown. That mapping lives only in the comments, which makes the code fragile. `checkPreconditions`, `checkAndPrepare`, `stopService` and `autoStart` all build a fresh `app.Preferences` to read the tracking type, the precise fallback and the service-started flag.

There are two causes. The first is the opaque library surface. The RxPermissions library has readable entry points: `RxPermissions.getInstance`, `requestEach`, and a `Permission` type with `granted` and `shouldShowRequestPermissionRationale`. The observable it returns can be subscribed with a plain rx `Subscriber`. The Kotlin storage-permission helper needs the same move, so both callers end up speaking the same API. The second cause is that the new tests build an `app.tracker.TrackerSettings` directly, or get one through `TrackerApplication.getSettings()`. They then flip `setServiceStarted` and `setServer` on it and expect the service and the options screen to see those values. If this controller keeps reading a different preferences class, the tests cannot steer it.

I'll switch every use of `Preferences` in the controller to `TrackerSettings` and leave the method calls as they are: `getTrackingType`, `getPluggedTrackingType`, `isNotPrecise`, `setPreciseTracking`, `isServiceStarted`, `setServiceStarted`. That only works if `TrackerSettings` offers the same methods over the same stored keys. I still need to confirm that, so the new tests and any remaining code agree on values. I considered keeping `PermissionObserver` as an adapter. I don't want to, because it ties the code to the unclear names I am removing, and a standard `Subscriber` is enough.

The branch logic stays exactly as it is. When access is granted, the controller starts `TrackingService`, using the foreground-service path on O and later as before. When access is denied with rationale, it shows the `location_denied_toast` and clears service-started. When access is denied for good, it shows the never-ask toast and also clears the flag. `checkPreconditions` still reports "no_location" when location is off. It still flags the case where precise tracking is chosen for either mode but the GPS provider is disabled. `autoStart` still stops the service without deregistering and then asks again.

The subscription is `Subscriber<Object>` with a cast to `Permission` in `onNext`, which mirrors the old shape. An rx `Subscriber` is abstract over `onCompleted` and `onError`. `PermissionObserver` probably supplied those before, so I need to check that the anonymous class still implements them, or the code won't compile. `requestEach` emits one result per requested permission. With a single permission in the array, `onNext` should fire once per request.

Tests should pin down the following. With permission granted and location and GPS enabled, the request starts `TrackingService`. With permission denied, the right toast appears and the service-started flag in the shared settings ends up false. `autoStart` does nothing when the flag is false. When it is true, `autoStart` sends the shutdown broadcast first and then restarts. When the GPS provider is off and precise tracking is chosen, nothing starts and the GPS dialog path is taken. The Robolectric setup already grants location permission, enables providers and runs the stub tracking server, so these cases fit there.